DetailBinding and its sibling binding classes in app.databinding2 cannot be created straight from a LayoutInflater. Screens need to inflate their layouts the way generated data-binding classes allow, either with the default binding component or with an explicit one, without doing the inflation by hand.

DetailBinding is an abstract ViewDataBinding that exposes its views and an abstract setModel(BranoNexViewModel). It has no static factory, so a fragment cannot simply inflate it. I'm adding the usual pair of static inflate overloads. The one-argument version passes DataBindingUtil.getDefaultComponent() to the two-argument version. That version calls ViewDataBinding.inflateInternal with R.layout.fragment_branonex_overview, no parent and attachToParent false. I'm not hand-rolling a LayoutInflater.inflate plus bind step because inflateInternal already resolves the concrete implementation through the component.

The same pattern has to go into the other binding classes in this package, each with its own layout. Each class also needs imports for LayoutInflater, DataBindingUtil and the app's R. The layout ID has to be one whose data-binding mapper probably returns a DetailBinding, otherwise the cast fails at runtime, so that mapping still needs a look. A test should inflate through both overloads and check that the root is non-null and that the result is a DetailBinding.